The dialogs in FormatGeneral, shown when a schema file cannot be read or when a table does not fit the printable width, pass bare integers such as 0, 1, 2 and 3 to KBStandardDialogs.showOptionPane for the message kind and the button set. A reader cannot tell which icon or buttons a call asks for without looking up the numbers. I want these calls to say what they mean through the standard Swing dialog constants, while every dialog keeps exactly the look and behaviour it has today. Nothing the user sees should change.

Each call to KBStandardDialogs.showOptionPane in FormatGeneral passes a parent frame, two resource strings, two integers, a null icon, an options array and an initial value. The integers are 0,0 for the four error paths: the unreadable settings file, a missing or null schema file, an IOException while reading, and a ClassNotFoundException while converting. The three autosizing prompts use 2,1 and 3,1 for the landscape/portrait/cancel choice and 0,2 for the landscape/cancel choice. Nothing in the code says what these numbers stand for, and that is the whole problem. The behaviour is fine. The calls are just hard to read and easy to get wrong when someone edits them.

The numbers match JOptionPane's constants. For message kinds, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. For button sets, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1 and OK_CANCEL_OPTION is 2. The fourth argument values (0, 2, 3) read naturally as message kinds. The fifth (0, 1, 2) read as option types. So I treat the fourth parameter as the message type and the fifth as the option type. That order is the reverse of JOptionPane.showOptionDialog, so I still need to check KBStandardDialogs' signature to confirm it. If the order turns out to be reversed, the replacements would mislabel the calls even though the compiled values stay the same.

I considered adding named constants inside FormatGeneral or KBStandardDialogs. Reusing JOptionPane's fields is better. They are the vocabulary any Swing developer already knows, and the helper almost certainly forwards to a JOptionPane underneath. The only new dependency is an import of javax.swing.JOptionPane next to the existing JFrame and JPanel imports.

The key constraint is that every substituted constant must equal the literal it replaces, so that no icon, button layout or return value shifts. The error dialogs pair YES_NO_OPTION with a single OK button in the options array. That looks odd, but YES_NO_OPTION is what the 0 in that position means. Choosing a different constant would change the value and go beyond a readability change. With a custom options array, JOptionPane generally builds the buttons from that array, so the option type probably matters little here. Still, I keep the values identical rather than rely on that.

The branches on the result stay as they are. The code checks n == 0 for landscape and goes on to the other cases, and since the options arrays and the initial values (options[0] or null) do not change, the returned indices mean the same thing. No other file needs to change, because the same helper is called with the same numbers.

A test can pin down that the constants equal the old literals: ERROR_MESSAGE == 0, WARNING_MESSAGE == 2, QUESTION_MESSAGE == 3, YES_NO_OPTION == 0, YES_NO_CANCEL_OPTION == 1 and OK_CANCEL_OPTION == 2. Beyond that, a quick manual run is the practical check. I would open a missing schema path and trigger the autosizing prompts in both the too-wide-for-landscape and portrait cases, then confirm the icons, buttons and chosen orientation are unchanged.